The upload cancel handling in FileUploadBroadcastReceiver and the file field view holder carry casts and `@Suppress("UNCHECKED_CAST")` annotations that the types no longer need. They add noise and hide real typing problems. Remove the redundant casts and annotations, keeping behaviour exactly the same.

In the receiver's cancel branch, I pass `null as LocalFieldValues?` as the third argument of `removeUpload`. The cast exists only to pick a type for the null, and the import of `LocalFieldValues` is there just for it. Other callers pass `values` in that slot. If `removeUpload` has a single signature with a nullable third parameter, a bare `null` resolves without ambiguity. That is probably the case, but I still need to confirm there is no overload that would make it ambiguous. Once the cast goes, I drop the import too.

The same cleanup runs through `BaseFileViewHolder`. `field` and `value` are already typed through the generics F and V. That makes `(field as AbstractFileField<*>)` and `(value as AbstractFileValue?)` redundant, and the `UNCHECKED_CAST` suppressions cover nothing. I can also inline the one-use locals like `dao`, `taskEntries` and `list`. Nothing in behaviour should change. Cancel should still call `cancelUpload` and then `removeUpload` with the task id, upload id and null. The existing upload tests just need to keep passing, with the build showing no new warnings.